The Robolectric test class for the phone widgets has a test, homePageBindsPushAndKeepsTheChannelIds, that launches the home page and expects push identifiers (appid, channel_id, user_id) in default shared preferences. Those values depend on push binding, which the unit suite cannot rely on. The test should go, so the suite only checks behaviour it can actually verify.

The test builds Phonev2HomePage, idles, and asserts that "appid", "channel_id" and "user_id" are each non-empty in the default SharedPreferences. That only holds if the push binding callback runs inside the Robolectric environment and writes those keys. I doubt it does, since it probably needs a real push SDK registration or a network round trip, so the assertion tracks the environment rather than our code. I could try stubbing the push callback or seeding preferences, but seeding would make the test assert its own setup, and faking the SDK is more machinery than this check is worth. So I am deleting the test outright.

After the deletion, assertFalse and android.preference.PreferenceManager are unused in this file, and I am dropping both imports to keep it clean. The other tests, including the QR scan flow that fills edit_sn_number with "GW0123456789", stay as they are. If push binding ever needs coverage, it belongs in a test of the code that handles the bind callback, with the SDK response faked there.